The gratitude screen's data-binding class compares and notifies using bare integer IDs (1 and 0) for the chlModel variable and the "all properties" field. If the generated BR class assigns different numbers, binding silently breaks. The class should follow whatever IDs BR defines.

Right now setVariable in ActivityGratitudeBindingImpl accepts the ChallengeMast only when variableId equals 1. setChlModel calls notifyPropertyChanged(1). onChangeChlModel marks the model dirty only when fieldId equals 0. These literals just happen to match today's BR.chlModel and BR._all. BR is regenerated whenever bindable variables or properties are added or renamed, so the numbers can shift. If they do, setVariable returns false and the model is never set, or whole-object change notifications get ignored, with no compile error.

The fix is to reference com.pelvelin.dayschallenges.BR.chlModel and BR._all directly. Then the IDs track the generated class, and a missing or renamed field fails at compile time. I keep the fully qualified name because it matches the style already used for ChallengeMast in this file. Behaviour with the current BR values should be unchanged. A test should set chlModel via setVariable with BR.chlModel and expect true and a rebind. It should also check that an _all change on the model marks the binding dirty.